Across the config activities, view lookups still cast the result of findViewById explicitly, for example to SwitchCompat or Spinner. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them so the setup code is cleaner, while keeping behaviour unchanged.

In onCreate of the second-hand config screen, mSecondHandTailSwitch and mSecondHandSwitch are assigned with an explicit SwitchCompat cast, and mTickWhenBelowSpinner with a Spinner cast. Neighbouring fields such as mSecondHandRadioGroup and the relative layouts already assign findViewById without any cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing, and they make the file inconsistent with itself. I will remove those three casts and leave everything else alone, including the comments saying the ids must exist in the layout.

The same cleanup applies to the other config activities, including the wearable ones that cast to WearableListView or BoxInsetLayout. Local variables work the same way when they have a declared type. The edge case is a wrong view type behind an id: a ClassCastException is still thrown at the assignment, just without a visible cast, so runtime behaviour stays the same. No new test is needed. Building and opening each screen should confirm the views still bind.